The "mine" screen fragment VOMineFragment calls its libraries (AnyLayer dialogs, EventBus, Glide, the OkGo callback and UMeng sharing) through short, unclear names like `d`, `i.c`, `j`, `a()`, `c()` and `k()`. These do not read as the libraries' documented API, so the screen is hard to maintain and probably does not build against the library versions the project uses. Please move it to the public library names, as the sibling mine fragments are doing. Profile loading, the customer-service call dialog, the bottom share sheet and event registration should all behave exactly as they do now.

Here is what the fragment does today. In `initViews` it registers with the event bus, loads the user profile and builds the share sheet. The profile callback caches the bean under "userInfo", loads the avatar with a head drawable shown while loading and on failure, and picks the real name when `getReview_status()` is 1. The customer-service dialog is built on the first click and then reused. The share sheet uses bottom gravity and custom in/out animations, and routes six item clicks back to the fragment, which acts as the layer click listener. That handler builds a share web object with a title, description and thumbnail, runs the switch, then dismisses the layer. `onDestroy` unregisters from the bus. All of this goes through names like `d.b(...)`, `.j(...)`, `.a(new i.b(){...})`, `response.e()` and `EventBus.a().a(this)`, which don't match the public API and are hard to follow.

The fix is mostly working out what each short name stands for, from how it is called. `d` is the layer type, so `AnyLayer.with`. `i` is `LayerManager`, with `i.c`, `i.b` and `i.a` becoming `OnLayerClickListener`, `IDataBinder` and `IAnim`. The animation helper `c` becomes `AnimHelper`: `c.i` goes in the in-animation slot and `c.j` in the out slot, so they are the bottom-in and bottom-out creators. The UMeng `j` becomes `UMWeb`. On the response, `e()` becomes `body()`, and the callback `a(response)` becomes `onSuccess`. `JSMineFragment` already uses those two names, which confirms the mapping.

The overloads need the most care. On the layer builder, `a(int)` with only an id is the cancel button, so it is `onClickToDismiss`. `a(int, this)` is `onClick`, `a(IDataBinder)` is `bindData`, `a(IAnim)` is `contentAnim`, `j(color)` is `backgroundColorRes`, `c(Gravity.BOTTOM)` is `gravity` and `k(id)` is `getView`. On the layer itself, `c()` shows and `d()` dismisses. On Glide, the first `a(drawable)` is `placeholder` and `c(drawable)` is `error`; `CompanyMineFragment` maps them the same way. On `UMWeb`, `b(String)` takes the headline, so it is `setTitle`. `a(String)` takes the long sentence, so it is `setDescription`, and `a(UMImage)` is `setThumb`. If I swap any of these, the screen still builds but is quietly wrong, so I check each call against its arguments.

I could add a thin adapter that keeps the short names and forwards to the real API. That would leave the unclear names in place and differ from the siblings, so I rename in place. I keep the structure exactly as it is: the lazy service dialog, the share sheet built in `initViews`, the dismiss after the switch, and `shareDialog` still used without a null check in `showShareDialog` and `onRequestPermissionsResult`. Register and unregister must both use `EventBus.getDefault()`, so they refer to the same bus and `onEvent` stops after destroy.

The same renaming is needed in `PersonalMineFragment`, `CompanyMineFragment` and `JSMineFragment`, each in the state it is in now. `CompanyMineFragment` already imports `AnyLayer`, but its class comment still talks about `i.c` and `a(AnyLayer, View)`, so that comment probably needs a look. Other files using these libraries the same way probably need checking too. The `@Override` annotations help here: a wrong listener or callback name fails the build instead of silently never being called.

A test should check that the screen builds. A second customer-service tap should reuse the same dialog. The share sheet should slide in from the bottom and close after any item is tapped. The shared link should show the right title, description and thumbnail. A broken avatar URL should fall back to the head drawable. Events should arrive while the fragment is alive and stop after `onDestroy`.